The install task no longer lines up with the shared sync configuration. Its config references use outdated names, while the service, the settings screen and the first-run setup already use the configuration's current fields and helpers. That mismatch breaks the build, or at least leaves the task reading the wrong settings. Bring the install task in line with the current configuration. It should connect to the local and remote databases, build its writers and migrators, check which install is ongoing, and start a fresh install from the same settings the rest of the app edits and validates.

Right now the install task talks to the shared config through names that the config class no longer uses consistently with the other files. It calls getTableConfig() for the table setup and passes nodeId to both SlaveSyncStore instances. It builds migrators from localDriver() and remoteDriver(), and opens the remote connection with remoteHost, remoteDatabase, remoteUser and remotePassword. It compares currentTask against the task's own config, calls resetState() on a fresh start, and loads the schema from schemaPath. The other call sites now read remoteDbHost, remoteDbName, remoteDbUser, remoteDbPassword, profileName, installKey, createDefaultDataSource() and createDataSource(). So this file is the odd one out.

My plan is to update the references in place and keep the flow unchanged. The table config comes from loadDomainData(), in both connectDatabases() and the run path. Both writers get installKey as the node identity. The local migrator uses createDefaultDataSource() and the remote one uses createDataSource(), which matches how MainService migrates the local and central databases. The remote connection takes the remoteDb* fields that the settings screen writes. The guard now checks ongoingInstallConfig, and a state-0 start calls regenerateInstallKey() before save(). That step is probably the install-key counterpart of what MainService does in initConfigIfEmpty(). I am not adding adapters or aliases on the config side, because every other caller has already moved to these names and keeping two vocabularies would only invite drift.

One point needs care. The schema used to load from a path-like value, and it now loads from profileName, which the settings screen fills with a profile id and the first-run setup fills with values like "puntoventa_de_varios". I still need to check that DatabaseSchema.load resolves a profile name and not a file path. The local connection still comes from TpvConfig and its error handling stays the same. The closed-or-invalid checks still decide when the writers and migrators are rebuilt.

Tests should confirm that the project compiles, and that a fresh install (state 0) regenerates the install key and saves before connecting. Resumed states must keep the existing key. A mismatched ongoingInstallConfig must still throw IllegalStateException. Both SlaveSyncStore instances must receive the same installKey.